The codebase is full of casts that add nothing. Values that already have the right type are cast to that type anyway. Examples are the Retrofit response body in the delivery challan upload callback, a cursor string, a Gson result and a scanner result. These casts make the code noisy and harder to read, and the IDE and lint flag them as warnings. Please clean up these redundant casts across the affected activities and helpers. Behaviour must not change: response-code handling, navigation, dialogs and parsing should all work exactly as before.

In the delivery challan submission callback, the code checks `response.body()` for null. It then reads `getResponseCode()` and compares it against "200", "203" and "205", and reads `getUsername()` for the Dashboard intent. Each of these calls wraps the body in `(PdfSubmissionResponse)`. The same block already calls `(response.body()).getResponseMessage()` without any cast, and that compiles. So the callback's `Response` is probably typed as `PdfSubmissionResponse`, and the casts are redundant. Further down, `cursor.getString(...)` already returns a String, so casting it to `(String)` does nothing.

The fix is to drop the casts and leave every condition, branch and string the same. One option would be to pull `response.body()` into a local variable. That would touch more lines, and the `onClick` inside the "200" branch would need the local to be effectively final. Keeping the existing calls and only removing the casts keeps the change small. The anonymous listener already reads `response` inside `onClick`, so nothing about capture changes.

Edge cases are few because the semantics do not change. The null check on the body stays, and so does the null check on the response code. A cast to the body's own static type can never throw, so removing it cannot remove a runtime failure path. Before committing, I'll confirm the `Callback`/`Call` generic parameter really is `PdfSubmissionResponse`. If it were raw or a supertype, the casts would be doing real work and the code would not compile without them.

The same cleanup applies elsewhere. `Preferences.getDistrictsList` casts the result of Gson's `fromJson` with a `Class` argument, which already returns `District[]`. `TabBarcodeScannerActivity` casts `scanresult.getContents()` to String before handing it to `JSONArray`. Both casts can go. Other files likely have the same pattern and still need a look. Tests are mostly about regression: a successful build with fewer warnings, the 200/203/205 branches still showing their messages and navigating as before, and the district list and barcode parsing giving the same results.